Turning on shuffle rearranges the playlist itself: the tracks are scrambled in the list and on screen, and the original order is lost. I want shuffle to change only the order in which tracks play. The list should keep its order, a tapped row should play the track it shows, and each shuffle should pick a new random order. Next and previous should follow that order and wrap around. With repeat off, a shuffled run should play every track once and then stop, not stop when it reaches the list's last row.

Right now `shuffle()` calls `Collections.shuffle(items)` and then looks up the new index of the previously selected item. `previous()` and `advance()` only step `currentIndex` back or forward through the list, wrapping at the ends. Shuffling therefore rewrites the list the screen shows. The service's repeat-off check in `onCompletion` compares `getCurrentIndex()` with `size() - 1`, so it only works if the list itself is in play order.

I'll leave `items` alone and keep a separate play order: a list of item indexes, filled with 0 to size-1 and shuffled. `shuffle()` draws a new one each time. The selected track stays selected because `currentIndex` never changes. When `shuffleMode` is SHUFFLE, `advance` and `previous` work on a position in that order. A helper finds the current track's position, and another maps a position back to an item index. In sequential mode the position is just `currentIndex`, so that mode keeps its current stepping. If shuffle mode is on but no order has been drawn yet, the position helper draws one first. Nothing is selected at -1: `indexOf` returns -1, so advance lands on the order's first entry and previous on its last. That matches the list-order wrapping. I also need a public check for whether the current track is last in play order, returning false for an empty list. `AudioService.onCompletion` should use it in place of the index comparison.

Tests should check three things. Repeated `shuffle()` calls keep the list order and the current item. In shuffle mode, stepping forward size times from any start visits every track once and comes back to the start, and previous followed by advance returns to the same track. With repeat off, the service stops after the play order's last track. A screen test should confirm that the rows keep their order and play what they show across reshuffles.